Tests in the Robolectric job suites leak into each other. Background work that one test starts, such as a database helper still held or a screen being launched, can still be running when the next test begins, and that makes results flaky and dependent on order. Each test should leave nothing running behind it. Also, one itinerary assertion can fail with an index error instead of simply waiting for the segment to arrive.

Right now the job test classes (itinerary, booking, start, login, account, change-segment) have no teardown. A test returns as soon as its last assertion holds, even if AsyncTask work is still on the pool or results are still queued on the main looper. The next test then inherits that work. I'll add a shared Host.settle() that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue and the main looper is idle. It needs that condition to hold on several consecutive checks, not just one, because a task finishing can post to the looper, and that post can start another task. Each class calls it from an @After method. I prefer one helper in Host over per-test waits, because the leak comes from the test boundary and not from any single test.

Separately, the itinerary await reads cached("BR8K2M").getSegments().get(1) before the cache has a second segment. During polling that throws, and it does not just return false. I'll guard it with a size() > 1 check. The tests themselves should keep their assertions. What the change has to prove is that the suites pass regardless of the order the tests run in.